Request codes for starting activities for a result are bare integer literals copied across many screens. The dog profile screen uses 1010 in several places, and the same 1010 is also used for the lost/found owner screen. Nothing ties a launch site to the code its result handler checks, so a typo or a collision silently breaks the refresh after editing. Each target activity should own a single named request code that callers and handlers share.

In this activity the dog profile editor is launched with the literal 1010 from three places: editing the first dog, editing the second dog, and adding a new dog. onActivityResult then checks for 1010 or 1011 and, on RESULT_OK, restarts itself with getIntent() and finishes. The adapter and the full profile activity repeat the same 1010. The lost/found adapter also launches LostFoundOwnerActivity with 1010, which is the collision I want gone. These values only line up by convention, so a change in one place would quietly stop the profile refresh.

I am putting a public constant on NDogProfileActivity, REQ_CODE_DOG_PROFILE_ACTIVITY, and using it at every launch site and in every handler. A constant local to this activity would still leave the adapter and MyFullProfileActivity with their own copies. I am leaving 1011 for the user profile as it is in this file, and I keep the existing result logic. The lost/found screens get the same treatment through their own owner classes: ReportFoundDogActivity, ReportLostDogActivity, and LostFoundActivity.DOG_REPORT. LostFoundActivity uses those codes as switch case labels, so they have to be compile-time constants, meaning static final int.

The constant should probably keep the value 1010 so existing behavior stays identical, though the value no longer matters to callers. A test should pin down that returning RESULT_OK under the dog profile code still restarts this activity, that a non-OK result does not, and that 1011 still behaves the same.